When a section made of several files is downloaded or resumed, a file that is already finished and on disk can be requested again. Finished files should stay untouched. Each file's completion should be recorded reliably, so every row ends up done and the course gets sorted.

Right now, the method that moves to a file, after the optional `currentIndex++`, only checks that `currentIndex < infos.size()` before calling `startRequest`. The stored status is never looked at. A row already at status 5, which is the finished-on-disk state, gets downloaded again and its file gets overwritten. I'll add a second condition to the same guard so that a status-5 entry gets no request. I'm doing it there rather than filtering `infos` up front because then indexes, and the progress math that probably depends on them, stay as they are. One edge case needs a look: when the current file is skipped, nothing in this method moves on to the next one. I have to confirm the caller still advances, or the task could stall.

The reactive block near the end is subscribed on `Schedulers.io()`. That pool can run several of these jobs at once and in any order. Since it probably writes download state, I'm moving it to `Schedulers.single()` so the writes run one at a time in submission order. A test should download a two-file section and check that both files exist, both rows end at status 5, and the course appears in the download sort list.